The request actions in the change-background operation are exposed under an odd name, `Action.Request2`, although no other request variant exists beside it. The "2" suffix suggests a second, competing request type, which confuses anyone reading `mapRequest`, `startFromItem` or the callback dispatch. Readers have to work out that it is the only request kind. I want the action family to carry a plain name, `Action.Request`, with its Color, Prompt and CustomImage variants. Behaviour must stay exactly the same: the same operations are built, the same rows are inserted, and the same steps run.

Inside `ChangeBackgroundOperation`, the `Action` sealed interface has `Continue` and a nested sealed interface `Request2`. `Request2` has three implementations: `CustomImage`, which has a nested `ImageSource` split into `GalleryItem` and `SampleItem`, then `Prompt` and `Color`. The callback launched on `Dispatchers.IO` branches on `Continue` versus `Request2`. `mapRequest` turns each `Request2` variant into its first `Operation`. `Color` becomes `ChangeBackgroundRequest`, a gallery item becomes `CustomImagePreprocess`, a sample item becomes `CustomImageSampleDownload`, and `Prompt` becomes `PromptNsfwRequest`. `startFromItem` inserts the database row with a type such as "color" or "prompt", or with a custom-image type and source. It starts from the step that `mapRequest` already placed in the state.

Nothing is broken here. The only problem is the name. `Request2` has no `Request` sibling in `Action`, so the suffix carries no meaning and misleads the reader. I want to rename the interface to `Request` and change every qualified reference that goes through it.

I considered whether the new name clashes with `ChangeBackgroundOperationState.Request`. Each variant's `toOperationData()` returns that state type and builds `ChangeBackgroundOperationState.Request.Background`. Those references are always written fully qualified, so they still resolve to the state class after the rename. A bare `Request` inside the nested classes would now mean the action interface, and that is why the qualified form has to stay. I should also confirm that `Action` has no other member already named `Request`. As far as I can tell, `Continue` is the only other member. I am not choosing a more specific name like `StartRequest`, because the variants read naturally as `Action.Request.Color` and `Action.Request.Prompt`.

The rename has to reach every use in the file. That covers the dispatch branch and the parameter type of `startFromItem`. It covers every `is` check in `mapRequest` and `startFromItem`, including the doubly nested `CustomImage.ImageSource.GalleryItem` and `SampleItem` checks. It also covers the supertype clause of each of the three data classes. The `when` expressions stay exhaustive, because the sealed hierarchy keeps the same shape and only its name changes. The class is `internal`, so outside callers are limited to this module. I still need to search the module for any other file that builds `Action.Request2.*` or matches on it, since those references would stop compiling and would need the same rename.

Edge cases are few, since the bytecode name is the only thing that changes. If any of these action classes were serialized by class name, persisted, or matched by reflection, the rename would affect them. I don't expect that, because persistence goes through `insertRequest` with explicit string types such as "color" and "prompt", and those strings stay as they are. That is worth a quick check all the same. The comments about the first step and the early row insert still describe the behaviour correctly.

Tests should pin down that behaviour is unchanged. Each of `Color`, `Prompt`, the gallery `CustomImage` and the sample `CustomImage` should still map to its matching `Operation`, carrying the same `srcImagePath`, `maskImagePath` and payload fields. `startFromItem` should still insert rows with the same type strings, and the stored step should match `state.value.operation.step()`. Any existing tests that build `Action.Request2` variants only need the new name. A clean compile of the whole module is the main check that no reference was missed.